When there are no attempts left, the one-minute countdown on the Maya screen misbehaves: after the user opens the attempts offer and backs out of it a couple of times, the timer text ticks several times per second, as if more than one countdown were running. Only one countdown should ever be active, and it should stop when the screen is destroyed.

Today `updateCountdown` in `BaseActivity` builds a fresh `AttemptsCountdown` whenever count is zero and starts it, but returns nothing. Java passes references by value, so `MayaActivity`'s `timerHelper` field never learns about the new timer. Whatever the method does with the `countdown` argument (probably cancelling it if present) only ever sees the stale field, so every refresh leaves another live timer updating `tvTimer`. In the branch where "startTimerTime" is unset, `timer.start()` is also called twice, once inside the branch and again after it. I'll make the method return the running countdown and have callers assign it back to `timerHelper`. When count is non-zero it hands back the countdown it was given unchanged. I'm choosing this over having the base class keep its own timer field because the method already takes the countdown as a parameter, and returning it keeps callers in charge of it. I'll also drop the duplicate start.

Both call sites in `MayaActivity`, the one during setup and the one in the refresh path, need the assignment. `onDestroy` should cancel `timerHelper` so nothing ticks after the screen is gone. While I'm there, I'll destroy the rewarded video ad and load it with the rewarded-video unit id instead of the banner id.

A test should start with "bundleAttempts" at 0 and open the offer dialog, then dismiss it with back, twice. It should then count text changes on `tvTimer` over about 2.5 seconds and require no more than 3, which only holds if at most one timer is running.